After a WeChat payment succeeds, the VIP center is usually stopped behind WeChat with its state already saved. When the payment reply arrives there, showing the loading spinner crashes the app. It should instead poll, pick up the new VIP and return it.

LoadingDialog is a DialogFragment and inherits the stock show(FragmentManager, String). That call commits a plain transaction, which throws IllegalStateException once the host has saved its state. The spinner is started from network and broadcast callbacks, such as the WeChat pay reply, which can land while the VIP center sits stopped in the background. I can override show inside LoadingDialog to add itself with commitAllowingStateLoss. That fixes every caller at once, instead of guarding each one with isStateSaved checks or deferring the show until onResume. Losing the spinner across a state restore is harmless, since it is only a progress indicator. Dismissal probably needs a look too: a plain dismiss after the state is saved may hit the same problem.

The VipCenterFragment test should stop the activity and save its state before sending the pay reply. It should then check that the center still polls, retrying while the history comes back empty, and finishes with the VIP. While I am there, VipCenterFragment should refresh its view when the user is no longer logged in. A test can pin this down: log out while the center is stopped, then restart it and check the header shows the empty phone text and hides the VIP date.